Encrypted score data (sample MIDI lists, picture paths, MIDI and sound paths, video files) is decrypted with literal placeholder keys that differ between screens, so the content does not decrypt correctly. All decryption should use one configured key, preferring the app's cached key and otherwise a built-in default.

In ScoreYanZouEntity, the sample_midi getter decrypts getEncrypt_sample_midi() with CryptoUtils.decryptBase64String and a literal "AES_KEY_PLACEHOLDER", then parses the result with gson. Other call sites use other literals, such as "YOUR_AES_KEY" and "YOUR_AES_KEY_16B". These strings cannot all be right, so some score data probably fails to decrypt or parse. I want every caller to get the key the same way: PrefsHelper.getString(Constants.CACHE_KEY_AES_KEY, Constants.AES_KEY). That gives a stored value priority and a shared default when none is stored. I am using this over a separate literal per file so that all call sites agree. The entity needs imports for Constants and PrefsHelper from the utlis package.

One edge case matters. The decrypted list is cached back into sample_midi, so the key is read only on the first access. A key stored after that point will not affect a list that is already decoded. A list set through setSample_midi or read from a Parcel is not decrypted at all. The activities and fragments need the same substitution, including decryptFile in YKTVideoFragment. In those files I will also check that the DensityUtils calls use dp2px.

A test should check three things. With a key stored under the cache key, that key is the one used. With nothing stored, the default is used. And the decoded sample_midi list stays the same across repeated calls.